The sample filters in FilterFSample name their tone-curve knot arrays `rgbKnots`, even where the array only goes into a single channel slot of `ToneCurveSubfilter`. In `getBlueMessFilter` and `getFilter9` the curve affects red only. In `getFilter10` it affects green only, and in `getFilter11` blue only. Anyone reading these samples to learn the API is misled into thinking the curve applies to all channels. The blue-mess filter even needs a comment apologising for its own variable name. Each variable name should state the channel it actually bends, and the visual output must stay exactly the same.

Each of these factory methods builds an array of `Point` knots and passes it to `ToneCurveSubfilter` in one of four positions. The first argument is null everywhere here. Judging by the existing comment in `getBlueMessFilter`, the remaining positions are probably red, green and blue in that order. The comment in `getFilter9` says that methods 9, 10 and 11 put one curve in the red, green and blue slots in turn, which fits that order. Every array is still called `rgbKnots`, which implies a composite curve that none of them is. The blue-mess comment already flags the mismatch with "despite the variable name", so the code openly disagrees with itself.

The fix is to rename each local after its slot. The second-position arrays in `getBlueMessFilter` and `getFilter9` become `rKnots`. The third-position array in `getFilter10` becomes `gKnots`, and the fourth-position array in `getFilter11` becomes `bKnots`. One alternative is to keep `rgbKnots` and move the array into the first slot so the name fits. That would change what the filters do, and these samples are presumably chosen for their look, so I don't want that. Another is to add a comment to each method. That just spreads the apology the blue-mess comment already makes, when a correct name removes the need for it. Renaming is purely local and leaves every knot coordinate and argument position untouched.

The blue-mess comment should still say the curve sits in the red slot and bends red only. The "despite the variable name" clause goes, because it becomes false once the name is fixed. The shared comment in `getFilter9` about methods 9 to 11 is still accurate and stays. I also keep the knot values exactly as they are: the eight points from (0,0) to (255,255) in the blue-mess filter, and the three points (0,0), (175,139), (255,255) in filters 9 to 11. The brightness and contrast subfilters in the blue-mess filter are unchanged.

These are method-local variables, so nothing outside the file can refer to them and no callers need updating. Other methods in the same file that I am not touching may also use `rgbKnots`. Those are worth a look, but only where the array actually lands in a single-channel slot. If some method passes its knots in the first, composite position, `rgbKnots` is the right name there and should stay.

Behaviour doesn't change, so a test only needs to pin down the filters' output. Applying `getBlueMessFilter`, `getFilter9`, `getFilter10` and `getFilter11` to a fixed bitmap should give the same pixels before and after the rename. For filters 9 to 11, a useful check is that only the intended channel moves. For example, a mid-tone pixel should change in red alone for filter 9, in green alone for 10, and in blue alone for 11. That check would also catch anyone later "fixing" the name by moving the array to another slot.